The test classes' Javadoc and comments refer to "Job" numbers, such as "Jobs 6-11" and "Job 13". These only make sense next to an outside numbered list that readers of the code don't have. The comments should just say what each test covers. Separately, the chat-row measuring helper passes a bare 0 as a measure-spec mode, which should be written clearly.

DoctorTest's class Javadoc opens with "Jobs 6-11" before listing what it covers. The sibling test classes (AccountTest, OrderTest, ShopTest, ChatTest, StartTest) do the same in their Javadoc, and ShopTest also does it in per-test comments. Those numbers point at a list that isn't part of the code, so they tell a reader nothing. I'll drop the numbering and keep the plain description, which already says what each class tests. The other test classes need the same edit so no job number is left behind.

While I'm in DoctorTest, the helper `mine(View)` builds its height spec with `makeMeasureSpec(0, 0)`. The literal 0 happens to equal `View.MeasureSpec.UNSPECIFIED`, so behaviour stays the same. Naming the constant shows the intent: the width is exactly 480 and the height is unconstrained. Only readability changes here. The left-versus-right comparison of `photoIv` and `msgTv` stays as it is, and the existing tests should pass unchanged.